The data-store classes that read iCalendar and vCard data cast each ToDo, event and VCard to PropertyList before calling getProperty or getProperties. The casts add noise and depend on the concrete objects also being PropertyList instances. Property lookups should be written straight on the pim objects, with no cast and no PropertyList import, and field extraction should behave exactly as it does today.

In TaskItem, the first ToDo of the parsed calendar is cast to PropertyList four times to read SUMMARY, DTSTART, DUE and PRIORITY. The same pattern recurs in TasksFolderConnection, EventItem, ContactsFolderConnection and ContactItem. The casts are not needed to reach the PropertyList accessors from the ToDo, event or VCard types. Since those types expose getProperty and getProperties themselves, each cast is redundant and can fail at runtime if a builder ever returns something that is not a PropertyList.

So I call getProperty directly on task and drop the unused PropertyList import in each touched file. I am not adding local helpers or wrappers, because a plain call is the simplest form. The null checks, the order of reads and the assignments to m_subject, m_startDate, m_dueDate and the priority parsing stay as they are. A test should parse a VTODO containing all four properties and one missing some, then check the fields match previous results. Other files that still cast probably need the same edit.